The account-session task classes use confusing names for shared state and hooks. The connected authenticator is called `ActivityViewModelLazyKt$viewModels$factoryPromise$1`, the account type is `viewModels$default`, and the debug-description hook is `onTransact`. Readers can't tell what these are. They should carry names that say what they hold or do.

In `HalfFloat$5`, the edit-properties task calls `editProperties` on the base class's `ActivityViewModelLazyKt$viewModels$factoryPromise$1` field, passing `viewModels$default`. Both fields come from `HalfFloat.Application`. From how they are used, they are the connected `IAccountAuthenticator` and the session's account type. The override `onTransact(long)` builds a debug string by appending ", editProperties, accountType " to the parent's output. The name suggests Binder transaction handling, which it isn't. I'll call the fields `connectedAuthenticator` and `sessionAccountType`, and the hook `toDebugString`.

Renaming only this file would break it, so the declarations in `HalfFloat.Application` have to change too. So does every subclass that uses these names: `AddAccountTask`, `HalfFloat$4` and probably others. In `HalfFloat$4`, `asInterface()` becomes `getResponseAndClose()`. Whether other callers of that method exist still needs a look. Behaviour stays the same. A test should check that `toDebugString` still includes the parent's text followed by the editProperties suffix.